Marking out on the daily attendance screen must send the server an AttendanceDate made of the record's own attendance date plus the chosen out time, such as "<date> 17:30". Today the test only checks the local record, so a wrong payload goes unnoticed.

The mark-out test picks an out time, clicks markOut, and waits for DailyAttendanceDashboardActivity. It then checks only that a.outTime equals a.attendanceDate.atTime(17, 30). That proves the in-memory record is right, but not what goes over the wire. The server sees only the JSON string in the "paramList" parameter of the last recorded call. If that value is built from the wrong day or in the wrong shape, nothing fails. I want to pin the outgoing value. The code that builds "AttendanceDate" probably needs a look to confirm it uses the record's date and not today.

I take the last entry of service.calls, because mark-out is the final request before the dashboard opens. I check that its paramList contains "AttendanceDate":"<attendanceDate> 17:30", relying on LocalDate's ISO toString for the date part. A substring check is enough and avoids tying the test to field order or to parsing JSON. Passing the sent string as the assertion message shows the real payload when it fails. This needs a static import of assertTrue.